ItemActivity, OptionsActivity and SearchResultsActivity each repeat the same toolbar setup: find the toolbar, make it the action bar, turn on the up arrow and hook a back listener. Keeping these copies in step is error-prone. I want one shared setup that every secondary screen uses, with each screen supplying only its own back behaviour.

Right now each of the three activities finds R.id.toolbar, calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), and sets a navigation click listener. The only differences are the listener (BackClickListener2, CloseClickListener, BackClickListener) and a title that OptionsActivity and SearchResultsActivity set afterwards. MainActivity already holds a static helper that the other activities call, applyLanguage. So I'll add a static method next to it that takes the activity and a View.OnClickListener. That way each screen's own listener class stays as it is, and I avoid a shared base class, which would force the three activities into one hierarchy.

Order matters. setTitle has to run after the toolbar is installed, because getSupportActionBar is null until then, so the callers set the title after the helper call. Each activity can also drop its Toolbar import. Tests should check that the title reaches the action bar, for example the weapon name in ItemActivity, and that tapping navigation still runs each screen's listener.